The course dialog's ViewModelStoreProvider won't compile. It imports `savedstate.StateRegistryOwner` and `viewmodel.ViewModelScopeProvider`, which don't resolve to the real AndroidX saved-state and Koin types. Fix it so the provider builds and hands Koin a proper view-model owner for the hosting component.

Right now the provider casts the component to ViewModelStoreOwner and passes its viewModelStore into a ViewModelScopeProvider. It also tries a soft cast to StateRegistryOwner, which gives null when the component can't save state. Both imports point at packages that are probably not real, so neither of them resolves. The real types are AndroidX SavedStateRegistryOwner and Koin's ViewModelOwner. Koin's ViewModelOwner takes the ViewModelStoreOwner itself, not its viewModelStore, so the first argument changes to the cast owner.

I'll import the real classes under aliases, StateRegistryOwner and ViewModelScopeProvider. That keeps the body and the KDoc wording as they are instead of renaming everything. The hard cast still throws ClassCastException for a non-owner, as the comment says, and the soft cast still yields null. Other call sites that use these aliased names probably need the same import fix, so I still need to check them. A test should confirm that a Fragment or Activity gives a usable owner, and that a plain ComponentCallbacks throws ClassCastException.